When the HTTP worker is started again, an older worker thread that is still alive keeps polling the queue and retrying requests next to the new one. Only the most recently started worker should keep running. Duplicate threads can take the same queue's work and keep failed requests retrying.

Right now `startWorker` sets `running` to true, creates a fresh `HttpClient`, and starts a new thread on `this`. Both `run` and the retry loop in `sendRequest` check only `running`. That flag is shared across every thread started this way, so a restart cannot tell an old worker to stop. If a previous thread has not seen `running` go false before the restart, or is stuck retrying, it goes on alongside the new one. Both then pull from `requestQueue` and use whichever `httpClient` field is current.

I'll keep a volatile reference to the current worker thread, assigned before `start()`. Each loop will also require `worker == Thread.currentThread()`, so a superseded thread leaves its poll loop or retry loop at the next check. I'm not using interrupts, because `run` ignores exceptions, including an interrupt during sleep. Another boolean would have the same sharing problem as `running`.

An old thread still finishes any `execute` call it is in the middle of. A test should start the worker twice and assert that the first thread ends while the second keeps serving the queue.